Tests can't tell how many background loop threads an action has running. So a rotation or auto loop that is started twice, or restarted during its pause, can leave two loops sending, and nothing catches it. The account-list scenario also never tries log in, edit or delete on an empty list, or a name containing a space. Both gaps need covering so these cases stay fixed.

The test host can find and drive screens, but it has no way to see threads. I'll add a static helper, loops(Class), that goes through Thread.getAllStackTraces() and counts each thread that has a frame whose class name equals the given class and whose method is "run". It breaks after the first match, so a thread with nested run frames counts once. A loop asleep in its pause still has run on its stack, so it is counted. That is what the MessageBroadcaster double-start test and the WaitTask check in the farm test need: exactly one loop after a restart, and zero once stopped or given up. The match is on the exact class name, so anonymous or inner runnables would not be seen. That is fine for the classes in question.

In accountListJob, once the last entry is deleted, I'll press log in, edit and delete on the empty list, then await the empty list again. That shows none of them crashes or adds anything. Before adding "h", I'll try "h i" through the same save path. It should be refused, and the form probably has to stay usable so the following fill with "h" still lands on a list holding only "h". I'll update the doc comment to match.